The location client passes failed calls through `java.util.function.Function`. That type probably exists only on newer Android versions, so on older devices the app risks failing when location calls run. Location calls, and their failure reporting, should work on every Android version the app supports.

Today `LocationApiClient.zaa` runs the `TaskApiCall` against the `TaskSource`. If the call throws, it hands the exception to a `Function<Exception, Exception>` and sets the result on the source. `LocationClient` holds that function as an identity lambda, so a `SecurityException` for a missing permission is reported as thrown. The catch is that `java.util.function` probably needs API 24 or core-library desugaring. I could turn desugaring on, or pull in another library's function type. A single-method interface nested in `LocationClient` is smaller and has no API-level dependency. A lambda still satisfies it, and the identity behaviour stays exactly the same.

`zaa` will call the new method instead of `apply`. The imports go in both files. Any other caller that builds or passes a `Function` here still needs a look. `LocationClient` also keeps an `activity` field that it seems to use only to reach the application context in the constructor. I'll drop that field, after checking nothing else reads it. A test should check that a call that throws leaves the source failed with that same exception instance.